The info window manager no longer compiles against the current map SDK. The code still expects map.getElementsByTag to return elements typed as com.didi.common.map.core.MapElement, and the SDK now types them as com.didi.common.map.internal.IMapElement. The manager needs to build again while keeping the existing marker-listener behaviour.

In setMarkerListener, MapInfoWindowManager stores the result of map.getElementsByTag(markerUid) in an ArrayList<MapElement> from com.didi.common.map.core. It then walks that list and attaches the event listener to every element that is a MapMarker. The map API now returns a list of com.didi.common.map.internal.IMapElement. Java generics are invariant, so the old declared type no longer matches, and the import probably doesn't resolve either. InfoWindowUtils and AbsResetMapView are being moved to IMapElement the same way, so I'll follow that.

The fix is narrow. I'll change the import and retype both the local list and the loop variable to IMapElement. The null check, the instanceof MapMarker filter, and applying the listener to every marker with the tag all stay the same. So does the behaviour noted in the comment, where a null map throws. Other places that use MapElement with getElementsByTag still need a look. A test should check that every MapMarker sharing a tag gets the listener and that non-marker elements are skipped.